On the radio screen, remote navigation out of the station grid is broken. When a category's stations are focused and I press left from the first column, the focus should go back to that category in the categories list, and it doesn't. From the radio search results, moving back should return to the search entry in the categories list. The long-press channel menu should also hide the on-screen instructions while it is open and bring them back when it closes. Without this, TV-remote users get stranded in the grid.

Both radio fragments, RadioChannelsFragment and RadioChannelsSearchFragment, look up their host with a safe cast of parentFragment to TvCatalogFragment. The radio screen is hosted by RadioCatalogFragment, so that cast probably always gives null on this screen. With a null fragment, categoriesList is null too. onInterceptFocusSearch then skips its hand-off to the categories list and falls through to super.onInterceptFocusSearch, so pressing left from column 0 never reaches the category. In openMenu, the null parent means hideInstructions is never called. The matching restore that onDismiss does through that same reference probably never runs either.

The fix is to cast to RadioCatalogFragment in both fragments and drop the unused TvCatalogFragment import. RadioCatalogFragment is used unqualified, so it probably sits in the same package, but that needs a check. I keep the safe cast and its null fallbacks and don't switch to a hard cast. These fragments could still be hosted elsewhere, and the existing comments describe falling back when there is no such parent. I also need to confirm that RadioCatalogFragment exposes the members these call sites use: a view with R.id.categoriesList, a model whose playlists stream can be queried for a SearchPlaylist, and hideInstructions and its restore counterpart. Otherwise this won't compile. The blockingFirst wait on playlists stays as it is. Only the type it reaches through changes. I'll update the comments that name the parent so they say RadioCatalogFragment.

For the test, I launch as premium and open Radio. I wait for RadioCatalogFragment, then click "German" and wait until its one station, "Klassik Radio", holds the focus. After one DPAD_LEFT, the focused view's texts must be exactly "German". That pins the category hand-off. The search path and the menu's instructions toggling could use similar checks later.